Screens in the app still size text and spacing through the older composebase helpers, adaptiveDp and adaptiveSp, and build colours through the hexColor function. The shared dimension and colour helpers are being replaced across modules. The voice-send button in the AI chat needs to move onto the current helpers, so the module builds against the updated composebase and scales the same way as the other screens.

In SendVoiceButton, the cancel-slide threshold is 100.adaptiveDp converted to pixels through LocalDensity. The "按住说话" label uses hexColor("#0082CE") for its colour and 14.adaptiveSp for its font size, while its line height stays at a plain 17.sp. The other screens in this migration now use x, sp or xSp for sizes and a String.colorFromHex() extension for colours, so this file has to follow. I switch the threshold to 100.x.toPx(), the colour to "#0082CE".colorFromHex(), and the font size to 14.xSp. I keep the extension-property style the file already uses rather than the call form sp(15) that the reporter-question files use. That keeps each change local and easy to review.

The one behavioural risk is scaling. The new helpers are supposed to give the same values as adaptiveDp and adaptiveSp. If x scales differently, the cancel gesture would trigger at a different finger distance. That is worth checking against the composebase definitions. The line height stays as a plain 17.sp, as before. The new imports go at the top beside the existing ones, and the old ones come out. A test or a manual check should confirm two things. First, sliding past the threshold still cancels recording. Second, the label's colour and size match how they looked before.